Every credit trade test class that extends CmisBizContextTest declares its own autowired JdbcTemplate and its own helper for a run-unique key. That repeated boilerplate drifts easily. Each test should get the database handle and the unique-key helper once from the shared base, so new tests stop copying them.

Right now CreditXdhtTradesTest and its siblings (the Xddh, Xdsx, Xdxw, Cus and Lmt job and trade tests) all autowire a private JdbcTemplate named jdbc. Each also has a private static id(prefix) that appends System.nanoTime() to a prefix. CreditServerTradeTest carries protected copies of the same two members. These are all identical. They all extend CmisBizContextTest, which already autowires a protected MockMvc, so the natural home is there: a protected jdbc field and a protected static id. An intermediate helper class would not help, because several tests extend the base directly.

In each subclass I drop the field, the helper and the now-unused Autowired and JdbcTemplate imports. The trade() methods stay as they are, since their paths differ. Call sites keep reading jdbc and id(...) unchanged because the names match, so the test bodies need no edits. Other subclasses not yet checked still need a look for private copies. A private jdbc field would hide the inherited one, which is harmless but redundant. A subclass private static id would not compile, because it would hide the inherited protected one with weaker access. The existing tests compiling and passing is the check here; no new assertion is needed.